The worksheet review screen does not lay out the selected worksheets as intended. Each card is meant to be paired with the next into a row of two, and a leftover card from an odd count is meant to appear at the end. Today the row and summary items all receive the same empty list that is never updated, so no card rows appear. The screen also fails to build against the current parameter names of the header panel, the footer button and the card used inside rows. The cards should pair correctly and the screen should compile again.

Right now `WorksheetReviewScreen` declares `cardsInARow` as a local `var` holding an empty list. That list is passed by value to `worksheetCardItem` for every card and then to `worksheetSummaryItem`. The comment above it says plainly that it stays empty and is passed unchanged. Pairing needs shared state: each row item adds its card, every second item renders the pair, and the summary item renders what is left over. With a plain list handed to each call, no item can see what an earlier item added, so a row is never built and the remainder is always empty.

The row and remainder logic already exists as `WorksheetReviewScreenRowItem` and `WorksheetReviewScreenRemainderItem`. Their docs describe exactly this behaviour: with A, B, C, [A, B] renders at B and C stays pending, and an even count leaves nothing for the remainder. Both take a `Ref.ObjectRef<List<ExploreSectionAccordionChildCard>>`. I will make that holder the single shared state and pass it to every `item(content = ...)` call, seeding its `element` with an empty list. I'm not rebuilding the same thing from closures inside the screen, and not turning the local into a Compose state object. Those helpers already carry the pairing rules, and a state object would trigger recomposition when the list mutates, which is not what a per-pass accumulator needs. The helpers and `WorksheetReviewScreenBackHandler` are `private` in their own files, so they become `internal`. Inside them, the lambda passed to `renderContent` has to use `onClick`, because that is the name `renderContent` declares, not `onContentClick`.

The back action works the same way. The header's `clickable` lambda tracks `trackWorksheetPreviewCTAClicked` and then calls a local `handleBack`. The back-handler factory returns a handler that tracks first and then navigates back, so I can pass it directly as `onClick`. That only works if `handleBack` is reachable from outside the composable, so I will move it to top level as `internal`. Its behaviour does not change: if popping the back stack fails, it finishes the context when the context is an Activity, and it prints any exception.

Several call sites are stale against the components' current signatures. `TotalQuestionPanel` now takes `count`, `title`, `showSecondaryInfo` and `secondaryInfo`. `ScreenFooter` takes `onButtonClick` and `buttonText`. The card call inside `renderContent` takes `screenWidth`, not `cardWidth`. I will update these names and keep every value as it is now. The header still shows the worksheet count, and the subtitle's `{count}` still becomes the sum of `questionCount`. The comment that mentions `isLSubTitle` needs to name `showSecondaryInfo` instead.

Some edge cases need attention. With zero or any even number of worksheets, the remainder item should render nothing. With an odd number, the last card should appear alone. This scheme depends on the row items composing in order before the remainder item. The holder is not remembered, so it starts empty on each recomposition of the screen. Lazy composition while scrolling back over items may not replay in order, so that still needs a look. Alongside this, the worksheet list now wraps `WorksheetBlockItem` in a lambda and calls `Render(it)`, and its `goToImageEditing` call moves to the current argument names. Other call sites of the renamed panel and footer parameters probably need the same treatment.

Tests should cover one, two and three worksheets. One card should appear only in the remainder. Two should render a single row with an empty remainder. Three should render [A, B] and then C alone. A test on the header click should check that tracking happens before navigation, and that when popping fails, an Activity is finished while a non-Activity context is left alone. The header should show the worksheet count, and the subtitle should show the question total, so 5 and 7 questions give "12".